Every Retrofit endpoint in the course player and shop service, and in the main, login and my-class services, hands back the raw HTTP response wrapped around our BaseResponse envelope. Each caller first has to unwrap that response and check the HTTP status, then check the envelope's code. This repeats the same boilerplate at every call site and handles failures in different ways. I want these endpoints to give callers the BaseResponse envelope directly, with HTTP-level failures arriving on the error path. Callers should then only need to check the envelope code before reading its data.

Right now every method in LivePlayerService is declared as Observable<Response<BaseResponse<T>>>: getClassDetail, getShopDetail, getShopDir, commitVideoLookRecord, classEvaluate, getShopRelateClass and getShopFreeListen. The class comment even says callers get the whole HTTP Response so they can check the status before unwrapping. That means each subscriber checks the status, pulls out the body, and only then looks at BaseResponse's code. MainService, LoginService and MyClassService follow the same pattern. The wrapper adds nothing we use beyond that status check, and the status check is exactly what the Rx call adapter already does for us when the declared type is the body itself.

I'll declare each method as Observable<BaseResponse<T>> and drop the retrofit2.Response import. With the body type declared directly, the RxJava2 adapter, which must already be registered since Response-typed Observables work today, emits the deserialized envelope on a 2xx response and should signal a non-2xx as an HttpException on onError. That leaves one success path, where the envelope code is checked, and one error path. I'm not adding a shared transformer that unwraps Response, because it would keep the wrapper type in every signature for no benefit. The javadoc will say callers receive the envelope and check its code before reading data.

Edge cases: endpoints such as commitVideoLookRecord and classEvaluate use BaseResponse<Object>, so their data may well be null. That's fine because only the envelope itself has to be non-null. A successful response with an empty body probably can't be emitted as a null item in RxJava2 and would surface as an error instead. That's acceptable, since the server always returns the envelope. Callers that currently branch on isSuccessful() or read the status code need a look. Their HTTP-failure handling has to move into onError, or it will silently stop running. The same adjustment applies to the callers of all four services, so I'll change them together so nothing is left calling .body() on what is now a BaseResponse. Separately, the ShopDirBean mapping for liveTime and testCount has its serialized names the wrong way round ("xtks" and "zbks"), and I'm swapping them while I'm in the shop directory path.

A test should pin down two cases. Against a mock server, a 200 reply carrying an envelope should emit a BaseResponse whose code and data match the JSON. A 500 reply should arrive at onError as an HttpException rather than as an emitted item. For getShopDir, a reply should fill liveTime from "zbks" and testCount from "xtks".